The view binding classes, AppBarTabPagerBinding among them, inflate layouts and look up views by raw integer literals. Those numbers are opaque, so nobody can tell which layout or view is meant. They also break silently if the resource IDs get renumbered. The bindings should refer to their layouts and views by resource name so they stay readable and correct.

AppBarTabPagerBinding.inflate passes 2131558586 to inflater.inflate and then reuses one local id for each lookup: 2131362011 for the AppBarLayout, 2131363479 for the TabLayout, 2131363607 for the Toolbar and 2131363699 for the ViewPager. On a failed lookup, missingId reports whichever id was last assigned. Nothing ties these numbers to names, and generated values can change between builds, so a stale literal would point at the wrong view or the wrong layout. The same numbers show up in TabPagerBinding3, TabbedPagerBinding, TabPagerBinding4, TabPagerBinding2 and SearchListBinding, so I am replacing them across all of those files consistently.

The fix is to use the R constants directly: R.layout.app_bar_tab_pager, R.id.app_bar_layout, R.id.tab_layout_2, R.id.toolbar and R.id.view_pager_2. I am keeping the local id variable and the throw missingId pattern as they are, so error reporting does not change. The casts also stay the same. This binding casts view_pager_2 to ViewPager, while TabPagerBinding4 casts the same ID to ViewPager2, so the layouts still have to match those types. Each name has to resolve to the same value the literal had, and R needs to be imported in each file. A test should inflate each binding and check that the lookups succeed, and that a missing view is reported under the expected ID.